When a playlist expand request arrives after a cancel, the service sets CANCELLED_EXPANDING but then keeps going and ends up reporting ERROR_EXPANDING. A cancelled expansion should finish as cancelled, so clients see the status that matches what actually happened.

In the expand branch, when `cancelled` is already set, the code sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`. Its comment says that no expander is built in that case, so the later checks find no result and fall through to ERROR_EXPANDING. The cancelled status is therefore overwritten, and a listener probably gets a second, misleading error broadcast. The simplest fix is to return right after the cancel broadcast. I prefer that to making the later result checks aware of cancellation, because that would spread cancel logic across several places. I also need to update the comment so it states that the request ends with CANCELLED_EXPANDING.

I still need to look at what normally runs after the expand branch, such as save-after-expand or cleanup, because an early return skips all of it. Skipping the save seems right when the request was cancelled. The broadcast already dereferences `currentPlaylist` without a null check; I will leave that as it is. A test should cancel first, then send the expand intent, and check that the final status stays CANCELLED_EXPANDING, that only one broadcast goes out, and that no save happens.